Several list fragments (episodes, history, favorites, feed) cast the result of getController() to MainView at nearly every use. The downloads screen does the same with its binding, casting it to PageListBinding even though its base class is already declared with those types. These casts clutter the code and are only checked when the app runs. I want these screens to use their controller and binding directly, with the compiler checking the types. This is a cleanup: loading, listener registration, dialogs and swapping items must behave exactly as they do now.

In EpisodesFragment, every call that needs the main view goes through a cast such as ((MainView) getController()). That covers addListener and removeListener for the DataListener, getNetworkState when the EpisodesAdapter is built, presenter.loadEpisodes for the first load at offset 0 and for the offset-based load on pull-to-refresh, setPlayer on the EpisodeDetailsDialog, and replaceEpisode with addEpisodes just before two items are swapped. HistoryFragment, FavoritesFragment and FeedFragment repeat the same cast, and each file imports MainView only for it. DownloadsFragment already gets a typed controller from BaseBindingFragment<MainView, PageListBinding>, yet it still casts binding to PageListBinding whenever it touches itemList, pageTitle, backButton or fakeGap.

The casts exist because getController() is probably typed too loosely through the base classes these fragments extend, EpisodeListFragment and PlainBindingFragment. The typed form already exists in BaseBindingFragment's generic parameters, so the cleanest fix is to carry MainView through those parameters. Other options would be a private helper in each fragment that does the cast, or a field holding the cast controller. Both only move the unchecked cast somewhere else and would be copied into every fragment. I still need to look at how EpisodeListFragment and PlainBindingFragment declare their controller type and adjust them if necessary. EpisodesFragment names only the binding type in its extends clause, so the controller type has to come from the base class itself.

With the controller typed, each call site becomes a direct call and the MainView import in these fragments is no longer used. DownloadsFragment loses its binding casts the same way. None of the surrounding logic changes. The null checks on getController() stay exactly where they are: around listener registration, in onDestroy, and around the swap callback. The calls in onViewCreated that build the adapter and start the first load still have no null check, as before. The offset rule is also unchanged: the size of the existing list, or -1 when the list is null. The listener casts to DataListener and EpisodeListener<Episode> remain, because they choose an overload and do not narrow the controller.

One thing to confirm is that no subclass or other caller of these base classes relies on a controller that is not a MainView. Tightening the type would turn that into a compile error, which is better than the ClassCastException at runtime that the casts would have produced.

Tests should pin down unchanged behaviour. The episodes screen should register its DataListener when the view is created and remove it in onDestroy. The first load should use offset 0, and refresh should use the current item count. The details dialog should receive the controller as its player. A swap should call replaceEpisode and then addEpisodes with both positions. The history, favorites, feed and downloads screens should load and update exactly as before.